The address-information screen has three problems. The year drop-down opens on whatever year is first in the list instead of the current school year, so users must reselect it every time. If a user drags table columns into a new order, status and address values get written into the wrong columns. And when a transmission comes back with errors, the row's status is never updated with the error text; it should read "Errors in group: " followed by the group's code and message. All three undermine trust in what the screen shows.

Right now `yearCombo` is built from `getYears()` and nothing sets its selection, so it opens on the first entry of `yearsV`. The form already holds `schoolYearS`, so the fix is to select it right after building the combo. I need to check that `schoolYearS` has the same type and format as the entries in `yearsV`. A non-editable `JComboBox` ignores `setSelectedItem` for an item it doesn't contain, so a mismatch would fail silently and leave the first year showing.

The column lookup walks `MyTable.getColumnCount()` and matches `MyTable.getColumnName(a)`, which uses the view index. It stores `a` directly into `sidnopos`, `transpos`, `glnamepos` and the rest. Those positions are later passed to `MyTable.getModel().setValueAt(..., i, transpos)`, which expects a model index. As long as nobody reorders columns the two indexes match, and that is why the bug goes unnoticed. Once a user drags a column, writes land in the wrong place. I could instead write through `MyTable.setValueAt` with view indexes, but the model-level calls already exist and may also be used for reads further on. Converting each found index with `convertColumnIndexToModel` is the smaller, consistent change. A name that isn't found still leaves its position at 0, the select column, as the comment says. That behaviour stays as it is.

The error branch is the real failure. `errorV` is handled as one flat group: each element is printed, and `errorV.elementAt(4)` is compared with "E". The loop inside that branch then casts every element of `errorV` to a `Vector` so it can read `get(2)` and `get(3)` from it. Those elements are probably plain values, not nested vectors, so the cast most likely throws before the status cell is ever set. The comment describing that join also doesn't match the data shape. The right reading is to take element 3 as the code and element 2, passed through `makeString`, as the message. The block becomes the code, "- ", the message and ". ", and the "Errors in group: " prefix is kept. I'll update the comment to describe one group rather than a join across entries. If a response can ever carry several groups, they would come through as separate `errorV` instances, and that needs a look where `errorV` is filled.

Nothing else should need changing. `MyTable.revalidate()` and `repaint()` already follow the write, and the non-"E" paths are untouched. `errorV` still has to have at least five elements before `elementAt(4)` is read, the same as before.

Tests should cover four things. The year combo should open on `schoolYearS` when that year is in the list. After moving columns in the view, the transmission status and address values should land under the correct headers. An "E" group should produce "Errors in group: " plus element 3, "- ", the `makeString` result of element 2 and ". " in the transmission column, with no exception thrown.